The item-pickup event handler does a lot of work that leads nowhere. It reads the player's coordinates into locals and fetches the server's first world, but nothing ever uses those values. It also does an odd cast to Object before the player type check. Please clean up the handler so it only keeps what the command dispatch needs, without changing what it does.

Right now the pickup handler gets the player from the event. It then casts the player to EntityPlayer three times to read field_70165_t, field_70163_u and field_70161_v into i, j and k. It also looks up the MinecraftServer and indexes field_71305_c[0] into a WorldServer. None of i, j, k or worldServer is read later; the command path fetches its own server instance, minecraftserver, inside the EntityPlayerMP branch. Worse, the early lookup dereferences the server before the null check that guards the later lookup. A null server would probably throw there, even though the code clearly expects null to be possible.

I'll delete the unused locals, the unused early server lookup and the WorldServer import. MinecraftServer and FMLCommonHandler are still used by the guarded branch, so those imports stay. The (Object) cast in the instanceof check is needless because player is already an EntityPlayer, so the check can test player directly. A test should confirm that the command still goes out for an EntityPlayerMP and that nothing happens when the server instance is null.